The ordering-page tests borrow their screen-opening and dialog helpers from another test class and keep their own sheet and wheel helpers privately, so every test in this package that wants them depends on some other test file. The opened screen is also never shut down between tests. Coverage has gaps too. The day-charter test never switches tabs from another business and never picks a passenger, and line charter has no test at all. I want shared helpers, clean teardown, and tests that prove the chosen passenger, end station, time and price reach the saved order.

Right now this test class statically imports `awaitDialog` and `open` from `AllOrderServiceJobTest`. It also defines its own package-visible `pickFirstSite`, `wheels` and `place` at the bottom. That means two test classes reach into each other for plumbing. Anything else in the package that wants to open the combined ordering screen, or pick a site from a station sheet, has to pick one of them to depend on. Teardown only calls `AppTestSupport.idle()`, so whatever activity `open` built is left alive when the next test starts.

My plan is to move all of this into one small final helper in the package, `OrderServiceScreens`. It will have `open` (with an optional region code), `awaitDialog`, `pickFirstSite`, `wheels` and `place`. It will hold on to the `ActivityController<AllOrderServiceActivity>` it creates, so that a `close()` can take the screen down in `@After`. That is better than leaving the helpers where they are and importing across test classes. The helper owns the one piece of shared state, the opened controller, and teardown goes through the same object that did the opening. This class then drops its `ViewGroup` and `Address` imports and gains `Intent`. `AllOrderServiceJobTest` probably still needs a look so it uses the shared helper instead of its own copies. Otherwise we end up with two `open` implementations that drift apart.

For the day-charter test, opening with only business type 21 means the page never has to switch. I'll open it with 快车 (type 1) first and 日租 (type 21) second. Then I find the 日租 label and click its parent, which is the tab item. That way the test also shows that switching to the charter page loads its package banner ("套餐价280元"). After the dates and times are set, I click `tv_chartered_days_order_opr`. I expect a `PassengerActivity` start and hand back RESULT_OK with a "passenger" extra of `{"id":7,"name":"Li Lei"}`. The field should then read "Li Lei", and the saved order's `contactId` should be 7. That shows the pick is not just displayed but actually sent. I'll call `idle()` before pressing the call button so any pending work from the result settles first. The existing checks on type 21, six appointment times and the weekday skipping stay as they are.

Line charter (type 17) gets its own test. The start field is filled in by itself, so I wait until it begins with "推荐上车点" rather than picking it. Then I open the end sheet with `rl_end`, pick the first site, and check that "Hongqiao Station" shows. Next I open the time picker and submit its default. I wait for `btn_transfer_call_linecar` to become enabled, and I read the chosen time back from the time view's tag as a long. This avoids recomputing the time in the test, which could be off by a minute across a boundary.

After pressing call, the test follows `PrePayActivity` to the backend order. It asserts type 17, an `appointmentTime` equal to the tagged value, and an order amount of 280 on the `SaveOrderVo`. Each test uses its own login number so backend state does not carry over between them.

One edge case is the gap between picking the end station and opening the time picker. Station lookups may still be pending, so I'll `idle()` there as well. The other is the parent-click on the tab. If the label's direct parent is not the clickable item, the banner wait will fail loudly rather than pass by accident.